Across the network helpers, the "request succeeded" check compares the server status against a bare literal 1, and local names like b or bool say nothing. Make the success check read by meaning, shared in one place, with clearer variable names. Behaviour should not change.

Right now requestData in this helper calls super.requestData, stores the result in b, and only when that is false, the result is non-null and getStatus() equals 1 does it call itemFragment.initData with the isrefresh flag. It then returns b. The same literal 1 check is repeated in many sibling helpers, such as GetAllActionNetHelp, GetArticlDetailNetHelp, JoinActionNethelp and the collect/praise helpers. I want a single named success value in ConstantUtil, STATUS_SUCC, that each helper imports. I'd rather do that than keep inlining 1 or add a helper method on ResultBean, because a plain constant is the smallest change that keeps every call site readable.

STATUS_SUCC has to equal 1, or this is no longer a pure refactor. Here I also rename b to handled, which is what the base return value means, and drop the temporary ret. The guards stay the same: a null result, any status other than success, or a base that already handled the result all still skip initData. A test should pin down that only a non-null, status-1 result the base did not handle reaches initData, and that the base's return value passes through unchanged.